Local variable names across the app are cryptic or misleading: a confirm dialog is called "cancelShipDng", a barcode dialog "constructionDialog", and there are leftovers like "lxCal", "pa" and "namee". Rename them to say what they hold, so the code reads clearly, without changing any behavior.

In `showConfirmCancel`, `MaterialHistoryFragment` builds a `ConfirmActionDialog` asking whether to cancel a delivery. Its confirm listener calls `historyPresenter.getCancelDn` with the DN number of `data.get(position)`, and the dialog is shown on the activity's support fragment manager. The local is named `cancelShipDng`, an unclear abbreviation that costs a second look. Since it is the only dialog in the method, I'll call it plain `dialog` rather than invent another compound name. This is one part of a wider naming cleanup that also touches `MaterialHomeFragment`, `MaterialActivity`, `HistoryFragment`, `MaterialInteractor`, `ApiService` and `Utils`.

Only the local name changes. The title, message, listener body and `show` call stay exactly as they are, and so does the existing comment about the position being captured when the dialog opens. There is no new behavior to test. A build will confirm every reference was renamed. Any existing check should still see that confirming the dialog calls `getCancelDn` with that item's DN number.